PlayerActivity, the full-screen video player, relies on helper classes with unclear short names (f_2, g_2, a_2, l_2, m_2 in packages H5, T5 and U5) for its lazily created player view and its null checks. Nobody can tell what these helpers do, and the activity is tied to them. The player should instead use the standard Kotlin library types for lazy values, function objects and null checks, so the code reads plainly and builds against ordinary dependencies. Behaviour must stay the same: open the player, load the URL from the intent, and close on the close button.

Right now `playerView` is an `f_2` built by `g_2.a(...)`. Its initializer, `PlayerViewInitializer`, extends `m_2`, implements `a_2` and does its work in a method called `b()`. That method reads `binding.bvp`. If the binding is null it calls `l_2.s("binding")`. It checks the result with `l_2.e(..., "binding.bvp")`. `onCreate` and `onCloseClicked` use the same `l_2.s`, `l_2.e` and `l_2.f` calls. `PlayerCallback` also uses `l_2.f` for its parameter checks. None of these names say what they do, and that is the problem.

The way these calls are used matches Kotlin's own helpers one to one. `s` is called with a property name right before a dead null assignment, so it throws for an uninitialized property. `e` takes an expression value and its source text. `f` takes a parameter and its name. The initializer has the same shape as a lazy value fed by a no-argument function. So I switch to `Lazy`/`LazyKt.lazy`, `Lambda` + `Function0`, and the `Intrinsics` methods `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could drop laziness and read `binding.bvp` directly, or write the initializer as a plain Java lambda. But keeping the existing structure keeps this a pure swap with no change in when or how often the view is looked up.

The catch is the method name. `LazyKt.lazy` calls `Function0.invoke()`, not `b()`. If I leave it as `b()`, the lazy value never resolves and the class doesn't compile. So `b()` becomes `invoke()` with the same body. `Lambda` has no no-argument constructor and takes the arity, so I still need to check that the initializer's constructor passes 0. I also need to check that `getPlayerView()` reads the value through the `Lazy` getter.

The null branches stay as they are. `throwUninitializedPropertyAccessException` throws, so the `playerBinding = null` after it stays unreachable, and I keep it. In `onCreate` the order is the same: binding assigned, null check, `setContentView(inflate.containerLayout)`, then the callback and the optional source from `Uri.parse`. `PlayerCallback` needs the same `l_2.f` to `checkNotNullParameter` swap in every callback that calls it, including both arguments of `onError`. After that, any other file that imports these short packages still needs a look.

A test should pin down three things. First, launching with a URL extra sets that `Uri` as the player source, and launching without one sets nothing. Second, the player view resolves once from `binding.bvp` and the same instance comes back on later calls. Third, tapping close finishes the activity. A check that passing null to a `PlayerCallback` method throws `NullPointerException` naming "player" would confirm the parameter checks still fire.